Once a movie finishes downloading or fails, asking for that same movie again does nothing for as long as the download service stays alive. A retry after a failure, or a second download after success, is silently ignored. Also, cancelling one download stops the whole service and takes down any other download still running. A fresh start should download again, and a cancel should only affect its own download.

In DownloadService, downloadManagers is keyed by idCode. A start request is ignored when its idCode is already in the map. An entry is removed only on cancel. onDownloadComplete and onDownloadFailed broadcast and stop the notification, but the entry stays. So the idCode stays blocked until the service instance dies. The cancel callback, for its part, calls stopSelf() unconditionally, and its own comment admits that this kills other downloads still held in the map. I'll remove the idCode from the map in the complete and failed callbacks, before broadcasting. That way a receiver reacting to the broadcast with a new start isn't turned away. I'll also update the field comment.

For cancel, I still want the service to go away when it has nothing left to do. So I'll call stopSelf() only when downloadManagers is empty. That assumes the cancel path has already removed its entry before onDownloadCanceled runs, which I should confirm. Complete and failed still never stop the service, which is worth a separate look.

Tests should cover these cases: a second start for the same idCode after completion, and after failure, actually downloads. Cancelling one of two concurrent downloads leaves the other running. Cancelling the last one stops the service.